Many screens that handle image-picker results check the result code against a bare literal, 1004. This hides what the number means and can drift if the picker library changes. The picker's own named result code should be what the checks use, consistently across every screen.

In UserInfoFragment, onActivityResult treats a resultCode of 1004 as a picked-image result. It then reads "extra_result_items" from the intent, ignores a null intent, and shows a toast for an empty list. That 1004 is a magic number repeated across many activities and fragments, including LoanMoneyActivity, FileFragment, AttachmentFragment and GPSActivity. The value really belongs to the com.lzy.imagepicker library, which exposes it as ImagePicker.RESULT_CODE_ITEMS. I could define a project-local constant. Referencing the library's own constant is better, because it stays tied to whatever the picker actually returns.

So in this fragment I import ImagePicker and compare resultCode against ImagePicker.RESULT_CODE_ITEMS. The null-data and empty-list handling stays as it is. The same swap applies in every other caller, whether it uses == or an early return on !=. The nearby comments still say 1004, which should be fine as long as the constant holds that value; that is worth confirming. A test should check that a picker result still reaches the image-loading path, and that other result codes are still ignored.